LoginFragment's initUi wires up about eight LiveData observers, and every lambda names its parameter `t`. That says nothing about what each value is: a sent flag, a loading state, or an event wrapper. The token-verification observer also destructures its pair and then copies the two values into extra locals with confusing names. Because of this, the login flow is hard to review and easy to misread. Please make these observers readable, with each value named for what it means, and leave the fragment's behaviour exactly as it is now.

Every observer in initUi receives its value as `t`. The pattern is the same each time: check the value or unwrap an event, then show a dialog, toggle views or show a toast. With a generic name, the reader has to go back to the view model to find out whether `t` is a Boolean, a nullable Boolean, a Pair or an Event. Some observers compare `t == true` and others test `t` directly, which hints at different nullability. The name hides that difference.

The worst case is the isVerificationTokenVerified observer. It destructures `t` into isTokenVerified and isPasswordValid, then copies them into isVerificationTokenToBeVerified and isPasswordCreateFlow. These aliases add nothing. They also suggest meanings ("to be verified", "create flow") that don't obviously match the branches: both true shows showChangePasswordAlert, and only the token flag shows showSetPasswordAlert. I plan to drop the aliases and use the destructured names in the conditions. I'll rename the second component isPasswordSet, which probably matches its role better than isPasswordValid: when the password is set, the user changes it, and otherwise they set one. That is an inference from which alert each branch opens. The view model should still be checked to confirm what the second element of the pair actually means.

For the other lambdas I'll use names that describe the value. These are isSent, isVerified, isLoading, isLoggedIn and isUpdated. The two observers that call contentIfNotHandledOrReturnNull get `event`, because their value is a one-shot wrapper, not the payload. I considered a broader cleanup, such as caching the repeated findViewById lookups or pulling the observers into helper methods. I'm leaving that out so this stays a pure rename that is trivial to verify.

Behaviour must not change, so every comparison stays exactly as written. The `== true` checks on the nullable flags stay, and the direct boolean tests on isUsernameVerified and isLoading stay. The null-and-empty check on errorMessage stays. The `!isPasswordSet` condition on the unwrapped event stays as well. Kotlin allows a lambda parameter named isLoading even though the LiveData property is also called isLoading, because the property is reached through mViewModel. There is no real shadowing problem. The rest of the file should need no edits, since all the renamed names are local to these lambdas.

No new test is strictly needed for a rename. If the fragment has UI tests, they should keep passing, and one useful case to have is the token-verification branching. With token verified and password set, the change-password alert appears. With token verified and password not set, the set-password alert appears. With the token not verified, no alert appears.